The coroutine classes behind the sunrise alarm finish broadcast, and their neighbours in the same package, are written against short opaque names: lxa as the base class, lwi for continuations, lwp for the suspended marker, ltz.f for result checks, lut.a for the unit value, mbu for the scope, and methods called b and c. Nobody reading SunriseFinishBroadcastJob can tell from these names that it is a suspend lambda or how it resumes. These classes should be expressed in terms of the standard Kotlin coroutine runtime types and method names, so that they are readable and maintainable. What each job does must stay the same.

SunriseFinishBroadcastJob is a two-argument suspend lambda. It extends lxa, implements FoldOperation, and takes an lwi continuation. Its body in b reads the label. On resume it restores the saved reason. On first entry it maps the ordinal of the previous AlarmState to a SunriseFinishReason. It then sends the broadcast to the dreamliner package, gated on the WRITE_DREAMLINER_INFO permission, and returns lut.a. The invoke method casts its first argument to mbu, calls c to get a fresh instance, and runs b with lut.a. All of this is the shape of Kotlin's SuspendLambda. Only the names hide that: lwp.COROUTINE_SUSPENDED is the suspended sentinel, ltz.f is the result failure check, and lut.a is Unit.

I rename to the real runtime types and do not wrap or alias them. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation becomes Continuation, and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. Result checks call ResultKt.throwOnFailure, and the return value is Unit.INSTANCE. The invoke cast uses CoroutineScope. The b and c methods have to become invokeSuspend and create, because those are the names SuspendLambda dispatches to. If I kept b and c they would stop overriding anything. The @Override annotations are a useful guard for exactly that. The state machine stays untouched: the label checks, the checkRoutine block, the ordinal mapping, the intent and the permission string. The constructor keeps passing arity 2 to super.

The same rename has to happen in every sibling that shares these base types. That includes SunriseRoutineEnabledCheck, RoutineStateFetcher, LoadStylingImagesCoroutine and TimerSetupLambda, and probably more classes in the package. The lya interface in the last two maps onto Function2 as well. Any helper that still refers to lxa, lwi or mbu needs a look, for example the code that launches these jobs or calls b or c directly. LoadStylingImagesCoroutine also uses lyr.c. It looks like a not-null check, so I expect it to become Intrinsics.checkNotNullExpressionValue. Comments that mention the old names, such as the one describing the scope field, should be brought in line too.

A test should run the broadcast job once for each AlarmState that matters. It should check that exactly one broadcast goes out with the expected reason code, the routine flag and the required permission, and that the result is Unit.INSTANCE. It should also force a suspension while the routine check runs and then resume. That confirms the reason survives in the reason field and that throwOnFailure rethrows a failed result on resume.